Several classes, including the chat view model, start coroutines through the unclear `h1_2` helper (`h1_2.e()`, `h1_2.c()`), so nobody reading the code can tell which thread the work runs on. Use the standard kotlinx dispatchers instead, so threading is explicit and reviewable without changing behaviour.

In `ChatViewModelV2`, two spots launch on `viewModelScope` with `h1_2.e()`. One is the lifecycle observer, which on `ON_RESUME` runs `InitialPollingAttempt`. The other is the `NetworkCallback.onAvailable` override, which runs `ChatPollingNetworkCallback`. The name gives no hint of the dispatcher. Across the codebase `e()` is probably main and `c()` is probably IO, so I'll use `Dispatchers.Main` here. The polling entry points probably touch UI-facing state, and `onAvailable` is called off the main thread, so hopping to Main is the likely intent. I won't drop the argument and rely on `viewModelScope`'s default: it is also main-based, but naming Main makes the choice explicit. I'll still confirm that `e()` really is the main dispatcher.

The import swaps to `kotlinx.coroutines.Dispatchers`. The bridge actions, `SseFileParser`, `ScreenshotListener` and `BotRepositoryImpl` (whose KDoc mentions the default) need the same swap. A test should check that both polling attempts run on Main after resume and after network availability.